KeyValueAdapter4, the adapter that reads and writes the key/value employment-type pair for GetProfileJobFunctionV2Query, still depends directly on the Apollo runtime API: its adapter base types, its nullable and string adapters, and its JSON reader and writer. Sibling adapters in the same package are moving off that dependency onto the project's own adapter layer. This one should follow, so that the package no longer needs the Apollo runtime. Its behaviour must not change: a null or absent key stays null, and key is still written before value.

Today fromJson loops over reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES is listOf("key", "value"). Index 0 decodes the key through NullableAdapter(ScalarEnumAdapterX), so a JSON null becomes a null key and never reaches ScalarEnumAdapterX. Index 1 decodes the value with StringAdapter, and any other index breaks out of the labelled loop. toJson writes "key" and then "value" with the same two adapters. All of these come from com.apollographql.apollo3.api, and that dependency is the thing to remove.

I will swap each use for the project-side equivalent. The nullable wrapper is built with Adapters.nullable(ScalarEnumAdapterX) instead of a direct NullableAdapter constructor, and the string adapter becomes Adapters.StringAdapter. I follow ThumbnailPlaybackAdapter here. Other siblings refer to stringAdapter in lower case, so I still need to check which name this file actually resolves to. The name list moves to CommonUtils.listOf. KeyValueAdapter uses listOf2 instead, and I should confirm which of the two returns what selectName expects. I keep selectName and writer.name, not the D0/N0 forms that one sibling uses, but I need to confirm that the reader and writer types here still provide them. The Apollo imports go away, and in their place come CommonUtils and the nullable extension. I still need to look at how Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters resolve in this file, because other adapters import them explicitly. The key/value order and the comment tying branch indices to it have to stay exactly as they are.

A test should check that a full key/value object comes back unchanged after a write and a read, and that a JSON null key and an absent key both give a null key without ScalarEnumAdapterX being called. It should also check that toJson emits "key" before "value", and that an unknown field name ends the read loop.